The family-member sort screen passes `FamilyMemberSortActivity.this` to `UiUtils.showToast` through a redundant `(Context)` cast. That cast is the only reason the file imports `android.content.Context`. It makes the code noisier than it needs to be, and lint and IDE inspections flag it. I want the redundant cast and the unused import gone, with behaviour unchanged.

In the save callback's `onFinish`, the activity dismisses the loading dialog before it checks for success. On success, it then calls `UiUtils.showToast((Context) FamilyMemberSortActivity.this, "修改成功")`, posts a `FamilyUpdateEvent(true)` and finishes. An activity already is a `Context`, so the cast does nothing unless `showToast` has an overload that makes the call ambiguous without it. I should probably check `UiUtils` for that before dropping the cast. Once the cast goes, the `android.content.Context` import in this file becomes unused, and I remove it too.

The same cleanup belongs in other places with the same pattern. `FamilyAddActivity` has `(Context) this` in `validateMobile`. `UserManager` has `(User) data` passed to `notifyUser` and `(User) null` passed to `clearSession`. For `clearSession(null)` I need to confirm there is only one single-argument overload, otherwise the call stops compiling. There is no runtime behaviour to test. Success is a clean compile, the same toast text, the event still being posted, and `finish()` still being called.